On the country page, the campaign carousels show no products, and the country list block on the store front can fail because nothing handles its actions. Opening a country from a link should show its campaigns with their products, and tapping a campaign title should open that campaign.

Today the store front adapter for the country page is built as KStoreFrontAdapter(this), and onActionListener is never set. The country list block's view holder takes that listener, so the block has nothing to call. On this page the block reports no actions, so an empty listener is enough. I set it with an apply right where the adapter is created, so the holder gets a value. I leave alone what the holder does with a missing listener.

The campaign carousels render newProducts. This fragment groups campaigns by the CAMPAIGN_ enum type but never fills that list from campaign.products. I map products through asProductViewModel(requireContext()) before the campaign goes into enumListMap, and I fall back to an empty list when products is null. The valueOf call can still throw for an unknown type, so the mapping comes after it.

A test should open a country from a link, check that a campaign title such as "Ofertas da semana" shows, then click it and assert that KCampaignFragment opens.